The account manager screen no longer compiles against the current PickerItem model, whose accessors have been renamed. The row adapter still calls the old getters for the account's type name and number. It needs to read the right fields so the screen builds and rows display correctly again.

The adapter's getView in UserInfoAccountManagerActivity decides for each PickerItem whether to show a spacer row or a real row. It shows the spacer when both the type name and the account number are blank. Otherwise it fills typeText and contentText from getTypeName() and getAccount(). PickerItem's API now exposes getText() for the display label, getCode() for the account value, and getKey() for the type key. The edit activity is being moved to the same getters, so I map typeName to getText() and account to getCode().

I keep the blank check and the spacer/row visibility logic exactly as they are, and only swap which accessors feed them. I won't add a compatibility shim in PickerItem, because the other callers are moving to the new names anyway. A test should check two things. An item with a blank text and a blank code should still render as the spacer. A filled item should show its text in typeText and its code in contentText.